The view-binding classes in the app's databinding package find their child views through a project-local `ViewFinder` helper, not the AndroidX view-binding library. The helper lives in different packages in different classes (`views` in some, `viewutil` in others). It also goes by different method names (`findChildViewById` or `findChildView`) and takes the id before the root view. Because of this, the binding classes don't match the standard view-binding shape and depend on a helper nobody else shares. They should use the standard library lookup, so that every binding class behaves and reads the same way.

In the `ActivityAddDeviceGuide2Binding` bind logic, each child view is found by calling `ViewFinder.findChildViewById(id, rootView)`, which is imported from `views`. The result is cast to the expected widget type and checked for null. On the first null, control breaks out of the labelled `missingId` block, and `id` still holds the id that could not be found. This applies to `btn_next`, `check_layout`, `divide_view`, `img_check`, `img_slow_flash`, `ll_default_guide`, `tip_ap_layout`, `txt_check`, `txt_tip`, `txt_tip_two` and `txt_title`. `divideView` is kept as a plain `View` with no cast.

The need is consistency and dependency hygiene. Other binding classes in the same package use the same kind of helper, but with a different package (`viewutil`) or a different method name (`findChildView`). Keeping an in-house finder with varying names and a reversed argument order makes the generated-style bindings harder to maintain. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup.

I will import `ViewBindings` in place of `ViewFinder` and call `findChildViewById(rootView, id)` at every lookup, swapping the argument order to the library's root-first signature. I am not going to keep `ViewFinder` as a thin wrapper that forwards to the library. That would keep the odd signature around and leave the package inconsistency in place. Each lookup is a direct substitution, so the `missingId` flow, the null checks and the casts stay as they are. The uncast `divideView` still accepts any view type. I still need to check that `ViewBindings` searches the same way the old helper did, directly among the root's children or across the whole subtree. If the two differ, some lookups could start or stop finding views.

The same swap has to happen in `ActivityAddDeviceGuide1Binding`, `ActivityProductConfigApPasswordInputBinding` and `ActivitySmartConfigRestHelpBinding`. The last two use the `findChildView` name, and one imports from `viewutil`. Any other class that imports either `ViewFinder` needs the same treatment. Once nothing references the old helper, it may be possible to delete it, but I should search first. The build must include the AndroidX viewbinding dependency. If it is missing, the new import will not compile, so I need to check the Gradle setup.

A test should inflate the layout and bind it, then confirm every field is non-null and of the expected type. A second test should bind a root that lacks one id, such as `txt_title`. It should confirm that the resulting error names the missing resource, which shows `id` still tracks the failing lookup. If the old helper had a different search scope, a nested-view case would show it.